The static field that carries a finished round's score into the rank screen is called `bestScore`, and the docs say "best score". But it holds the score of the most recent round, whether or not it beats earlier ones. It should be named and described as the last score, so readers and tests stop expecting a maximum.

When the result button is hit, ArcadeScene saves the score and then overwrites the static `bestScore` with the current round's `score`. There is no comparison against the previous value, so it is really the last score. LevelScreen reads that field in updateHintLevel to pick which rank blinks against the mode's thresholds (`Scoring.scores`, `Scoring.bestTimes`, `Scoring.stars`), and it resets the field to zero when the timer bar is tapped. I could make the assignment keep a running maximum instead. That would change which rank blinks, though, and the reset-on-tap behaviour shows the field is meant to be per-round. So I'm renaming it to `lastScore` and rewording the class and method comments to match.

Every reference has to move together: the assignment in ArcadeScene, the threshold checks and reset in LevelScreen, and both test files. Behaviour is unchanged, so the tests only need the new name. GamesTest should still assert that the field equals the round's score after the result tap. ScreensTest should still assert that tapping at (30, 620) clears it to 0.